The lazy-list code in the quiz, review, user and profile screens builds its row keys from classes with opaque names, Q2.q_2 and n.k0_2. These names say nothing about what the classes do, so the list-building code is hard to read and review. The two helpers should get descriptive names in the app's UI package, and every caller should be updated. Behaviour must not change.

In QuizListContent, each lazyColumn.J call gets a key provider built in two steps. First, Q2.q_2 is constructed with an id (13 or 14). That object is then wrapped in n.k0_2 together with another id and the items list. The items list is the same one that size and ListIndexAccessor read. The wrapper applies the inner lambda to the item at a given index. The inner class is a set of numbered one-argument lambdas: sometimes a row key, sometimes a callback that ignores its argument. I am naming them for what they do. Q2.q_2 becomes KeyOrNoOp and n.k0_2 becomes RowKeyAt, and both move into app.ui2.

This is a pure rename. The ids, the arguments and the order of arguments stay exactly as they are, so the key each row gets does not change. The same swap is needed in ReviewListContent, UserListContent, both branches of ProfileListContent2, EmployeeDropdownContent and ScreenUtils. ScreenUtils uses KeyOrNoOp as a remembered callback, so it also needs an import. ProfileListContent wraps Q2.p_2 instead. That helper gets renamed along with the rest, and so does A.O_2 in ScreenUtils. Once everything is updated, nothing should still refer to Q2.q_2 or n.k0_2. A test should pin down that the rows produced for given lists keep the same keys and the same count as they have today.